The injection factory for PlaylistDescriptionRetriever names its provider fields after the wrong things. The Logger source is called settingsProvider and the DispatcherProvider source is called settingsProvider2. A comment has to warn readers to go by the generic type and not the name, and it notes that the constructor's argument order depends on this. That makes the class easy to misread and easy to wire wrongly. Each field and constructor parameter should have a name that says what it actually supplies, and the construction behaviour should stay exactly as it is.

Right now the factory keeps five providers and, in get(), passes their values to the PlaylistDescriptionRetriever constructor in the order Logger, PlaylistDefinitionRepository, PlaylistDefinitionService, ConverterUtil, DispatcherProvider. The middle three names already fit their types. The first and last are settingsProvider and settingsProvider2, which suggest a settings object, and the only thing that corrects that impression is a comment. The code works, but anyone editing the constructor or the get() call could swap arguments based on the misleading names, and the type checker only catches this when the types differ.

I'm renaming settingsProvider to loggerProvider and settingsProvider2 to dispatchersProvider everywhere they appear: the field, the constructor parameter, the assignment and the get() call. With accurate names the warning comment becomes redundant, so I'm deleting it instead of rewording it. I'm picking dispatchersProvider over dispatcherProviderProvider, because it reads cleanly and matches the name being used in the sibling factory in this sweep, PictureDescriptionRetrieverFactory.

Parameter names are not part of the Java call signature, so callers that build this factory positionally are unaffected. I still want to check that nothing reaches these private fields by name through reflection, and that nothing refers to them by name in generated or hand-written wiring. The argument order in get() and the constructor's parameter types and order must stay exactly the same. A test should build the factory with distinct stub providers for each type and confirm that get() returns a new PlaylistDescriptionRetriever on each call, with the Logger and DispatcherProvider ending up in the first and last constructor slots.